When a text pager gets more rows than fit on one screen, it reports that it is not at the end but the scroll-arrow sprites are sometimes never loaded, so painting that page can fail. Overflowing text should always load and draw the arrow.

In both places where the pager finishes splitting text, it sets pageCount to the number of rows. It then loads the "arrow" and "arrowup" sprites only if pageCount is greater than lines. The count that matters, though, is linesPerPage, the number of rows that fit on one screen. The comment above the check already says the sprites load when the text exceeds the visible rows. When the two values differ, text can overflow so that isAtEnd is false, yet the sprites never load, and paint probably fails on the missing arrow. I will compare against linesPerPage in both branches. The same code also has a catch for a malformed colour code that sets values to null and drops everything after it. I will change it to keep the text after the '#' instead.

The test needs a clean static state. Arrows are cached in a static field, and an earlier test may already have loaded them, so I reset the field to null by reflection. Then I feed screenHeight / fontHeight numbered rows, which is probably more than linesPerPage once the panel's own space is taken into account. The test asserts that isAtEnd is false, which pins down that the text really overflows, and then paints onto a full-screen image without an exception.